The null checks in LegendViewHolder's bind call Kotlin intrinsics through short, unclear names such as Intrinsics.b and Intrinsics.e. These say nothing about what they check, and they differ from the other view holders, adapters and models, which are being moved to one set of current Kotlin null-check names. I want the view lookups and the item parameter check here to use those descriptive names, so a reader can see at a glance what is being asserted. Behaviour should not change.

Right now bind casts the incoming object to a legend item. When that item is non-null, it looks up icon_stroke, icon_fill and tv_legend_value and passes each result to Intrinsics.b with a "view.…" label, then uses the view. When the item is null, it calls Intrinsics.e("item") and then throws null. From the call sites, b probably asserts that an expression value is not null and e probably reports a null parameter, but the names do not say so. Other classes spell the same checks as h.b, checkExpressionValueIsNotNull, throwParameterIsNullException and throwParameterIsNullNPE, so the codebase has no single convention.

I am choosing checkNotNullExpressionValue for the view lookups and checkNotNullParameter(item, "item") for the parameter, because the sibling classes are moving to exactly these two names. I considered rewriting the null-parameter branch as a plain if-throw, but that would make this class differ from the siblings again. The new parameter check takes the value itself, and on that path item is already null, so it throws. The trailing throw null stays as the unreachable fallback it already is. The string labels stay exactly as they are.

The separate Intrinsics.e("$this$labelRes") path, reached when the status is null, still needs its own look. Other files with the old names need the same renaming. Tests should confirm that binding a null item still throws an NPE that names "item", and that a valid item still tints both icons and shows its legendIndex as plain digits.